The order contract interface imports RxJava's Observable under the alias i0. Every method signature in OrderModel2 therefore returns i0<BaseRep<...>>. That alias tells a reader nothing, and it breaks the usual IDE habit of recognising Rx types on sight. Anyone reviewing or extending the contract has to look back at the import to learn what i0 is. I want the contract to refer to Observable by its real name, so the signatures read naturally. The methods, parameters and return types should stay exactly as they are, and other modules importing the same alias should get the same treatment.

OrderContracts.OrderModel2 extends ICommonModel and LifecycleView and declares roughly two dozen network-facing methods. The list includes getDeliveryActivity, getCartList2, checkOrderStatus, reserveStock, payOrderRequest and confirmOrderRequest. Each returns BaseRep wrapped in an RxJava 3 Observable, but the file imports io.reactivex.rxjava3.core.Observable as i0, so every signature says i0<...>. The name i0 is opaque. It means nothing on its own and could easily be mistaken for an unrelated type. In a contract file whose whole job is to document the API shape, that hurts readability.

The fix is a pure rename at the source level. I drop the alias from the import and write Observable in each return type. A Kotlin import alias is only a compile-time name, so the resolved type stays io.reactivex.rxjava3.core.Observable. Bytecode, binary signatures and callers all stay the same. No method gains or loses parameters. The KDoc comments stay as they are, including the warnings that checkOrderStatus and reserveStock take same-typed Int arguments in a fixed order and that payOrderRequest takes a BigInteger id. I considered keeping an alias with a clearer name, but there is no clash with another Observable type in this file that would justify one. The plain import matches common RxJava usage.

The alias appears in several files, not only here. OrderModel implements this interface and uses the same i0 alias in its overrides. ShopGoodsApi and the mine module's ApiService, both Retrofit interfaces, use it too. The overrides in OrderModel have to switch at the same time. Strictly, an override can use a different alias for the same type and still compile, but leaving i0 there would defeat the purpose. The same goes for the Retrofit interfaces. Any other file that still imports Observable as i0 probably needs the same edit. A project-wide search for "as i0" will turn them up. I also need to check that no file still uses i0 after its alias import is gone, because that would fail to compile.

There is one edge case. If a file imports the plain Observable name and also has some other type or import named Observable, for example io.reactivex.Observable from RxJava 2 or java.util.Observable, the two names would clash. In this file the only Observable import is the RxJava 3 one, so the plain name is safe here. Each other touched file needs the same quick check of its imports.

I am not going to touch the odd points the comments call out. OrderModel's checkOrderStatus actually calls deleteProductFromCar, and reserveStock passes count before goodsId to changeProductNumber. Those are behavioural questions for a separate change. Mixing them into a rename would make review harder.

No new behaviour needs testing, since nothing changes at runtime. What must be pinned down is that the project compiles with every alias use removed, and that the existing presenter and model tests still pass with these signatures. A check that no source file still imports Observable as i0 would stop the alias from creeping back in.